The movie export settings dialog never lets the user choose an output format. The export also ignores whatever format the dialog reports and always writes "RGB, 16-bit". Users should be able to pick the format in the dialog and have the export actually use it.

OutputSettingDialog already has a jLabel1 and a formatCombo, and getSelectedFormat presumably reads from that combo. However, the GridBag layout never adds either component to mainPanel, so the user never sees a format choice. BodyTrajManipulatePanel then hardcodes selformat to "RGB, 16-bit" after asking the dialog. I'll place the label at grid (0,0) and the combo at (1,0) with width 2. That puts them in the top row, ahead of the size and type rows. They reuse the insets and anchors of the neighbouring rows so the dialog stays visually consistent. I'll also drop the hardcoded override so the choice takes effect.

Once arbitrary formats can be selected, an unsupported one can fail in GenerateAVI. So generate() should close the processor on its early-return failures and return fileSuccess rather than always true. The test helpers accordingly take a GenerateAVI, the expected generate() result, and a format to pick when formatCombo is showing. A test should confirm that a chosen format reaches the export, and that a failing format reports false without leaving the processor open.